Image loading across the Kisan screens hardcodes the uploads base URL inline, and the adapters disagree: some point at one host, others at a different one. As a result some thumbnails can fail or come from the wrong server. All screens should use one configured base, so switching environments is a single edit.

Today ApplicableCropAdapter's onBindViewHolder builds the Glide URL by appending productData.getThumbnail() to a literal uploads base string. Sibling adapters do the same, but not all with the same literal. ProductIDListAdapter, HomePageCropAdapter, FrenchiseeListAdapter and USPAdapter use a different host from this one. PhotoViewActivity hardcodes yet another host for both its API call and its slider images. That inconsistency is the real bug, and repeating literals is what let it creep in.

The project already has a Constants class in kisanapp.utils, so I'll use Constants.IMAGE_URL for the base here and in every adapter. PhotoViewActivity gets IMAGE_URL too, plus SERVER_URL with the Franchisee path for its API call. A per-adapter field or a string resource would just scatter the value again. Thumbnail values stay relative file names, so IMAGE_URL probably needs a trailing slash; I should check that before relying on it. The other changed files not covered here still need a look for leftover literals. A test should assert that the URL handed to Glide equals IMAGE_URL plus the thumbnail name.